The outcome manager remembers its active source only when the caller that asked for a new one stores it. A source built any other way is never remembered, so the next lookup builds another one. Every newly built source should become the active one.

Right now createSource picks IamSource or DirectSource based on store.isIamEnabled() and simply returns it. Both getCurrentSource and resolveSource then tack on an assignment to activeSource themselves. Each new path that calls createSource has to repeat that step. Any caller that forgets gets a source that is not cached, and the next getCurrentSource call builds yet another one. I want the recording to live in one place, so I will have createSource assign activeSource with an also block and drop the duplicate assignments from the two callers. That way nothing is assigned twice.

For the two callers that already exist, behaviour stays the same. When the IAM flag matches the cached type, the cached source is still returned. When it does not match, or no source exists yet, a new one is built and stored. I still need to check whether anything else calls createSource. Any such caller would now also replace activeSource, which is the intent but worth confirming. A test should pin three things down. Two calls with the same flag return the same instance. Flipping the flag yields a new source of the other type. After any createSource call, activeSource holds exactly the returned object.